The bid screens each call a differently named method to push the pending bid list into their adapter: some use submit, some submitList, one uses updateItems. The Pana bet click listener alone makes this call in ten success branches. Because the names differ, every listener is tied to one adapter's quirks, and a shared adapter cannot be used across screens. I want every bid screen to refresh its list through one common adapter method. The visible behaviour must not change: after a successful add, the full pending list shows and the totals update.

Today the Pana bet click listener has about ten near-identical success branches. Each one makes resultView2, resultView3 and resultView4 visible, then calls activity.getAdapter().submit(SharedState.pending), then activity.updateTotals(). A comment in the first branch explains that the list is submitted once it is complete, so the adapter gets every model in one call. It also notes that the list object is the same one held in SharedState.pending, and that updateTotals runs last. The failure branches work from the root ConstraintLayout instead and do not touch the adapter.

The problem is not within this file alone. Other bid screens call submitList (DigitBasedJodi, SinglePana, SP Motor), updateItems (the Jodi digit watcher) or submit (DP Motor). So there is no single contract for "replace what the list shows with this list". I am moving all of them to one method name on the adapters so the listeners agree. The other screens are being cleaned up in the same pass: back navigation through the OnBackPressedDispatcher, plain open and close getters, and SharedState imported under the old local aliases. This file only needs its adapter call renamed.

I could leave submit in place and add the common method as an alias beside it. That would keep two names alive, and the drift that caused this would come back. Renaming every call site is cheap here, since the ten calls in this file all share the same shape and argument. I keep the statement order the same in each branch: visibility first, then the adapter update, then updateTotals. That way the existing comments about ordering still hold.

The edge case I care about is the comment saying the list passed is the very object in SharedState.pending. With an adapter that diffs against the previous list, passing the same mutated instance again can look like "no change" and skip the redraw. I still need to check how the unified method handles this. It should probably take a copy or do a full refresh, so adding a second bid to the same list still shows up. The same concern applies to SinglePana, which passes listManage, and to the other screens.

Beyond these call sites, each adapter behind getAdapter() or adapter on these activities has to expose the common method, with the same parameter type these listeners pass. I also need to search the whole project for any leftover submit, submitList or updateItems calls on these adapters. If one is missed, the build breaks or an adapter keeps a dead method. Whether the old methods should be removed once nothing calls them still needs a look.

A test should pin down a few things. After a successful add in each game-type branch, the adapter's item count equals the size of SharedState.pending. A second add, using the same list instance, shows both entries. Totals refresh after the list update, and the result views become visible. A rejected entry should leave the adapter contents unchanged. The same checks, run against the Jodi, SP Motor, DP Motor and Single Pana screens, would confirm that every adapter behaves the same under the shared method.